The fragment navigation code keeps using leftover local names that no longer fit. Newly created fragments are held in a variable called `my`, and in the detail screen's handler the fragment is called `act` or `ucmDetailActivity`, as though it were still an activity. These names mislead anyone reading the navigation and image-loading code. They should be renamed to say what each object is, with no change in behaviour.

In UCMOverviewFragment's item-click handling, both branches build a new fragment into a local named `my`. One branch builds a UCMDetailFragment with a "base" parcelable, the other a UCMOverviewFragment with a "category" parcelable. Each branch sets the arguments, adds the fragment to FragmentPanel.fragmentList, pops the back stack inclusively and replaces R.id.frame_container. UCMDetailFragment repeats the same pattern for MapDetailFragment. Its static MyInnerHandler also names its constructor parameter `ucmDetailActivity` and the dereferenced WeakReference `act`. These names probably date from when these screens were activities, and they now hide what the objects are. I am renaming them to `fragment` and `ucmDetailFragment`. Those names match the declared type and are the same at every call site.

This is a pure rename, so scope is the only real risk. In UCMOverviewFragment the first branch already declares a local `fragment` just before this code. My new declaration sits in a separate else block, so they do not clash. I still need to check that no field named `fragment` gets shadowed in a way that matters. In the handler, every use of `act` has to change together, including the `view` and `topImage` accesses and the IMAGE_REMOVE case. There is no behaviour to test. A successful compile and a quick click-through to each screen should confirm navigation and header-image loading still work.